The hand-written navigation directions classes do not compile against the Navigation library the project builds with. They override `actionId` and `arguments` as Kotlin properties, but that library's `NavDirections` is probably a Java interface that declares getter methods. Navigation between these screens needs to build again.

Right now each private directions data class, such as `ActionRentGuaranteeTermsFragmentToRentGuaranteeToolsFragment`, overrides `actionId` as a stored or getter-backed property and `arguments` as a property with a custom getter. The getter builds a new Bundle on every read and puts the `protectionData` value in it, taking the Parcelable branch when `RentalProtectionData` is assignable to Parcelable. If `NavDirections` comes from a Java interface with `getActionId()` and `getArguments()`, Kotlin cannot override those methods with properties. The compiler would report that the overrides override nothing.

The narrowest fix is to override the two getters as functions. The body keeps the same fresh-Bundle logic, the same "protectionData" key and the same class-based Parcelable check, so callers and destinations see identical data. Upgrading the Navigation dependency to a Kotlin `NavDirections` is the other option, but it is a much larger move. The same conversion is needed in every directions class across the navigation graphs, and I should look at each one so that no `actionId` or `arguments` property override is left behind. A test should check that `getActionId()` returns the expected `R.id` action and that `getArguments()` holds the argument under the key the destination reads.